The countdown timer that switches the floating action button's icon refers to its two drawables by raw numeric IDs. These numbers are unreadable, and they break silently if resource IDs are regenerated. The icon choice should name the stop and start drawables so the code is clear and stays correct.

In DelayCountDownTimer, when the fab is present, setImageResource receives 2131230882 if activity.measuring is true and 2131230883 otherwise. Nothing says which icon each number is. These IDs come from the resource build, so they can shift whenever drawables are added or renamed, and the button would then show the wrong image or fail at runtime. Measuring should show a stop icon and idle should show a start icon, so I want the generated R.drawable.stop_icon and R.drawable.start_icon references. That means importing com.mivetor.traction.R. Before I rely on those names, I still need to confirm they map to the same two drawables the numbers point to today.

The logic itself stays as it is. It is the same ternary on activity.measuring, and the null fab path still throws the uninitialized-property exception for "mFab". I am doing the same cleanup elsewhere, such as the help layout, the toast strings and the accuracy strings, so the style is consistent. A test should check which icon the fab shows for each value of activity.measuring, so that a swapped pair would be caught.